Sharing a Crush card fails in the China build. The screenshot is always written under the Google package's external data folder, which the CN build (a different package) may not have. If that folder is missing, the image can't be saved. The card should save and share correctly in both builds.

Right now screenCap in CrushDialogFragment builds its target path from the external storage root plus a fixed "/Android/data/com.telmetia.boomoji/files/Crush.png". It then draws the view's drawing cache and writes it through a FileOutputStream. That path is only right for the Google package. The CN flavor runs as com.telmetia.boomojicn, so it points at another app's data folder. If that folder doesn't exist, opening the stream fails and nothing gets shared. Nothing in this method creates the directory either.

I'll choose the folder with AppUtil.getGoogleVersion(BooMojiApplication.getAppContext()), since the project already uses that helper to tell the flavors apart. Google builds keep the boomoji folder; everything else gets the boomojicn folder. I could use getContext().getExternalFilesDir(null), but the share step probably expects this exact layout, so I'm leaving that alone for now. Before writing I'll call mkdirs() on the directory, which covers a first run where the folder was never created. The file name stays Crush.png, and each share still overwrites the last one. A test should check that both flavors end up with a readable Crush.png in their own package folder.